The VSD console test classes (VSDObjectsTest, VSDWizardsTest, VSDConsoleTest) each carry an identical copy of the setup and teardown that opens the console, fetches the object and template trees, and closes it. Any change to that lifecycle must be repeated in every class. The fixture should live in one place so that all the console tests share it.

Each of the three test classes declares private fields c, objects and templates. Each also has a @BeforeEach open() that calls VSDConsole.open() and pulls the object and template trees from c.frame.getNavigation(), plus a @AfterEach close() that calls c.close(). The code is duplicated word for word. I'm moving it into one package-private abstract base class, VSDConsoleCase, and each test class will extend it.

The fields have to become package-private rather than private, because the subclasses' helpers use c, objects and templates directly. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so lifecycle order doesn't change. The subclasses must not declare their own open() or close(), or they would override these methods. In each test class I drop the JTree, AfterEach and BeforeEach imports that are no longer used. VSDObjectsTest still uses JTree in saveDescription, so it keeps that import. No new test is needed. The existing tests should pass unchanged, and they show that every test still gets a fresh console that is closed afterwards.